The record save screen currently does very little once a recording is passed in. When a saved record exists, a coroutine is launched but does nothing, so the views are never adjusted to match that record. Two of the event-bus subscriptions also have empty handlers, so those events are silently dropped. Users also get no hint about the audio gain option on this screen. The screen should show the gain hint for ordinary recordings (but not for record model 6), adapt its views to the saved record, and respond to both of those bus events.

In onCreate-style setup, RecordSaveActivity reads the AudioEntity extra into record. It then checks `record != null` and launches a coroutine in lifecycleScope whose body is empty. Further down it registers many observers on bus.get(...), and two of them are empty lambdas. The key strings come from StringCipher.decrypt and I treat them as opaque. So the screen builds its layout, but nothing reacts to the saved record or to those two events.

For the hint, I install HintAudioGainPopupManager anchored to binding.viewPlay right after the extra is read. I skip it only when recordModel is 6, and I still show it when extraRecord is null, because a missing record is not that mode. For the view adjustment, I copy record into a local `saved` so smart-casting works inside the lambda. Then I run AdjustViewsCoroutine(this, saved) inside lifecycleScope.launch so it is cancelled with the activity. For the two empty observers, I don't write inline lambdas. I use a shared RecordSaveObserver2 that takes the activity and an int mode, 1 for the first and 0 for the second, so the logic sits in one place. The new classes live in other files and still need to be written. I also need to check what the observer does with the activity reference once it outlives a configuration change, though observe(this) should bind it to the lifecycle.

Tests should check three things. The hint is installed when the extra is null or has a model other than 6, and not installed for model 6. The adjust-views work runs only when a record is present. Each of the two bus events reaches its observer with the correct mode value.